Continuing a saved game gives back a bag that is not the saved one: the two starter swords meant only for a brand-new player probably get added on top of the saved items. A continued game should restore exactly what was saved.

Right now newGame() resets Actor.entities to a fresh ItemList and then merges in the one-handed and two-handed swords that the key hints ask a new player to equip. The cause is probably that newGame() also runs as shared setup when a saved game is continued, so the restored bag starts from those swords instead of an empty list. I'll move the two mergeItem calls out of newGame() into the case 200 branch, right after newGame() and before setState(INTRO), so only a real new game gets them. The other route the code suggests, stripping the swords again in the load path, is worse: a saved bag may really hold swords, and telling those apart from seeded ones is fragile.

I still need to check every other caller of newGame() for anything that relied on the swords. In SaveTest I'll record Actor.entities.items.size() before saving and assert that the continued bag has the same size, alongside the existing checks on level, phase and the restored inventory item.